Scheduling lacks coverage for two user paths. The first is inviting people when creating a schedule: someone picks a common contact and a colleague from their department in the organisation picker, saves, and then opens the schedule's detail. That detail should name everyone invited. The second is the "审批" (approval) tile in the schedule page's service grid. Tapping it should open the separate approval app and pass it the signed-in user's uid, court id, name and department id. We want both paths exercised end to end, so that regressions in the invitee picker or in the handoff to the approval app get caught.

The existing test class drives the schedule screens through an AppHost in Robolectric against a StubServer. It covers saving a plain schedule and checks fields such as ownerUid and isCycled. It does not cover choosing invitees through ll_invite, and it does not cover the service grid on ScheduleSubscribe1Activity. The need is to pin down two behaviours. First, people chosen from the organisation picker must reach the saved schedule and appear in ScheduleWorkDetailActivity. Second, the approval tile must launch the approval app with the right extras.

For the invitee test I go the way a user would. I fill in the name in tv_name and open the time popup through ll_time, then confirm with tv_submit. Next I open ll_invite and click the first row of fav_listview, which should be 李四, a common contact. I then click flat list position 1 of exp_listview, which should be 周九 from my department. That depends on the stub's organisation data being ordered that way, so I still need to check it. After that I confirm with iv_title_right and save. The stub does not return the new id directly, so I search scheduleApi.schedules by the title "邀请日程". I open the detail with id, type 1 and tempScheduleTime, and assert that the screen shows both names. Checking the rendered screen, not the stored JSON, catches both a broken save and a broken display. I need ListView imported for the favourites list.

For the approval grid I click item 0 of serviceGridView and take the next started activity from the shadow application. I assert the component class com.sysazo.approve.activity.MainActivity. I join uid, courtid, name and deptid into one string so a single assertion reports every mismatch. The expected "1001/1/张三/11" has to match the logged-in user seeded by home(), and I should confirm that in the stub.

These tests may expose gaps in the production code. The invitee ids might not be sent on save, or the grid might not put these extras on the intent. If so, the screens need fixing too, not only the tests.